The class that holds a group's membership policies is called GroupAcl2. That name says nothing about what it holds, and it is easy to mix up with GroupAcl, the wire-format access-control list. I want it renamed to something that describes what it is, so that readers can tell the two apart at a glance.

GroupAcl2 keeps GroupMembershipPolicy entries keyed by PrivateMembership ordinal. It converts to and from the wire GroupAcl through toAcl and applyAcl, and it exposes policyList. Here, PrivateGroupDAO builds one, applies the incoming group.acl with the public group id, and inserts each membership policy into the realm. The "2" suffix suggests a second version of GroupAcl rather than a different concept. I want a name that says it is a set of membership policies, so I'll use MembershipPolicySet. I'm keeping GroupAcl as it is, because it is the serialized message type.

This is a pure rename, so behaviour must not change. Every reference needs updating: the imports and constructor calls here and in GroupManager, the parameter types in NetworkUtils and in Network.java, PrivateGroupEditFragment's field and lambda, and MembershipPolicyFactory's return type. The class file moves too, and GroupAcl's doc comment should name the new class. The build compiling is the main check. Existing tests of applyAcl and toAcl should pass unchanged after updating the type name.